The connection listener in the fulfilment callbacks is written against a push-client interface that is not the real Pusher client API. It needs to implement the Pusher library's own connection listener so that OrdersActivity can register it on its Pusher connection.

PusherEventListener currently implements PusherConnectionListener and receives a ConnectionStateEvent. It reads the previousState and currentState fields directly. The rest of the app is moving onto the real libraries, with OrdersActivity importing Pusher, PusherOptions and ConnectionState. This listener has to match that client's ConnectionEventListener contract, or it probably cannot be passed when the activity connects. I am switching the interface and the callback parameter to ConnectionStateChange. That type exposes the states through getPreviousState() and getCurrentState() rather than fields, so both reads become getter calls.

The behaviour stays as it is. The constructor still ignores the activity. The state-change callback still only stringifies the two states and does nothing with the results. The error callback is unchanged. I am leaving these as they are rather than expanding them here. The remaining places that used the old push types still need a look. A test should check that the listener can be registered with a real Pusher connection, and that a state change passes through without throwing.